The base binding class exposes its root view twice, as `root` and as a duplicate field `d`, and stores the SDK level under the opaque name `m`. Callers pick between the two root fields inconsistently, and `m` tells a reader nothing. I want one clearly named way to reach the root view and an SDK constant whose name says what it holds. Behavior must not change.

Right now `ViewDataBinding` has two public final fields pointing at the same view: `root` and `d`, and the constructor assigns both. Its doc comment even admits that `d` exists only because some callers use that name. The SDK level lives in `m`. Generated bindings such as the send-area binding call `filePickersArea.d`, `editArea.d` and the other included areas' `d`, and they gate `setImeOptions` on `ViewDataBinding.m >= 3`. The meeting-delete dialog passes `dialogDeleteMeetingBinding.d` to `setContentView`. I am removing `d` outright rather than deprecating it, because a second public alias is exactly the confusion I want gone. I am renaming `m` to `SDK_INT` so it matches `Build.VERSION.SDK_INT`.

Every `.d` and `.m` reference has to move to `root` and `SDK_INT`. I still need to search the whole project for other users. The compiler will catch any I miss, because the fields disappear. The comparison against 3 stays exactly as it is. A quick test should check that a binding's `root` is the view it was constructed with and that `SDK_INT` equals `Build.VERSION.SDK_INT`.